When the launcher starts the player with an intent asking it to show the news, open the login popover, and handle a deep link, we have no test proving the player honours all three at once. We want coverage showing that the news page loads the requested URL, that the login dialog appears, and that the market-search link leads to the right store search page. That keeps launcher handoffs from silently breaking.

One existing test in this class builds a PlayerActivity from an intent carrying a game path and checks that the game loads. Nothing exercises the launcher extras: show_news_popover with news_url, open_login_popover, and a data URI such as app.example://market_search/cats. Each of these probably does its work asynchronously on the main looper, through a posted runnable or a delayed popover, so checking right after setup could race. That's why I plan to idle the main looper for one second using java.time.Duration, which needs a new import, instead of only calling idle().

The test should check three things. The WebView with id news_web_view has last loaded exactly the news URL passed in. A fragment tagged "LoginManager" exists in the support fragment manager. The next started activity carries a "URL" extra of http://www.app.example/games/search?key=cats, which pins how the market_search path segment turns into a search query. Putting all three in one intent also checks that none of them blocks another. I still need to confirm that the activity code really uses the "LoginManager" tag and passes the link through that extra.